Remote config values are never fetched when the app starts. Any behaviour that depends on them falls back to defaults for the whole session. The app should fetch remote configuration at launch so that later screens see current values.

Right now SelriVioApplication.onCreate sets instance and initializes SelriVioSDK. It then registers the CrashlyticsHolder, prepares the SoundManager pool and creates PuzzleDatabaseHelper. Nothing in that sequence asks for remote config, so anything reading it probably gets defaults until something else triggers a fetch. I'll call RemoteConfigHelper.fetchRemoteConfig() straight after SDK initialization. That runs it once per process, before any activity, and gives the fetch the most time to finish before screens read values. Putting it in a specific activity would miss other entry points, and the Application is already where app-wide setup lives.

The fetch is probably asynchronous. I still need to check that it doesn't block onCreate. I also need to check it doesn't depend on registrations made later in the method, like CrashlyticsHolder. It should be harmless under Robolectric tests such as QuickMatchBotGameTest, which probably boot this Application. A failed or slow fetch must leave defaults in place rather than crash startup.